The sticker adapter, like several other adapters and fragments, writes Glide and its RequestOptions out by fully qualified package name at every use. That makes the image-loading code noisy and inconsistent with how the rest of the project references classes. Clean this up so these classes are referenced by simple name everywhere, with no change in how stickers are loaded or displayed.

Right now StickerAdapter declares its requestOptions field and builds it in the constructor using com.bumptech.glide.request.RequestOptions spelled out in full. onBindViewHolder calls com.bumptech.glide.Glide.with(context) the same way. Nothing is wrong with the behaviour. The options override both sides to itemSize with a transparent placeholder, are built once, and each tile loads Integer.valueOf(stickers[position]). The long names just clutter the code. The same pattern shows up in GalleryAdapter, ImagesListAdapter and PhotoFreeFrag, and PhotoFreeFrag also spells out OverScrollDecoratorHelper in full, so I'm treating this as one cleanup across all of them.

The fix is ordinary imports of com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, with each use switched to the short name. I'm not pulling the shared options into a common helper. The adapters configure them differently: the sticker one uses override, the gallery and image-list ones don't. That would be a behaviour refactor, not a readability fix. The one thing to check is that no other class named Glide or RequestOptions is already imported in the file, since that would clash. No test should need to change, because the load calls and options chains stay identical. Compiling is the real check.